The dashboard's loading spinner animation is stored in a field called `hide`, but it does not hide anything: it is loaded from the `dashboard_loading` resource and played on the circle image while data loads. The misleading name makes the loading code harder to follow. It should be renamed to something neutral so it reads as what it is, with no change in behaviour.

In `FragmentDashboard`, the field `hide` holds the animation loaded with `AnimationUtils.loadAnimation` from `R.anim.dashboard_loading`. In `onPreExecute` of `AsyncTaskRunner` it is attached to `ivCircle`, given `setFillAfter(true)` and started with `startNow()`. Nothing in that flow hides a view, so the name suggests the wrong intent. I'm renaming the field to `anim`. A more descriptive name like `loadingAnim` would also work, but `anim` is short, neutral and enough given the fragment only keeps this one animation.

This is a pure rename. The declaration, the assignment and the three uses in `onPreExecute` all change together, and the resource, fill-after flag and start call stay the same. The field is private, so no class outside `FragmentDashboard` and its inner classes can reference it. I should still grep the file for any leftover `hide` reference, for example in a post-execute step that might clear the animation. A compile check is the real test. At most I'd confirm that the circle still animates while the async task runs.